When a game server's host-query reply has an empty or non-numeric "time remaining" field, the race's data is not parsed and the race is handled badly. A missing remaining time should simply leave that value as it was. The fields after it, such as join-OK, password and max ping, should still be read.

In the host-query parsing in Race, the remaining field is cut out between '\001' separators and passed straight to Integer.parseInt. For session "0" (practice) the value is in seconds and gets divided by 60 to give minutes. For other sessions it is used as is. An empty substring makes parseInt throw NumberFormatException. That exception probably escapes the parser, so the fields after it, including join rules, password and max ping, never get set.

The fix is to wrap both branches in a try and catch NumberFormatException. The catch leaves remaining unchanged and lets parsing go on. I prefer this to checking for an empty string first, because it also covers any other non-numeric text. The start and end indices are already worked out before the parse, so the parsing that follows can carry on. A test should feed a reply with an empty remaining field and check that joinOK, password and maxPing still come out as "Y", "Y" and "250".